GroupListViewModel pushes results into its LiveData through a terse, unclear `m(...)` call instead of the standard LiveData setter that sibling view models are moving to. The group list and its success flag should be updated through the ordinary, readable setter API, keeping behaviour unchanged.

Today GroupListViewModel writes to `getGroupList()` and `getGroupListLiveData()` with a method named `m`, whose meaning is unclear from the name. On a page load it posts `Pair(page, it)` on success and `Pair(-1, null)` on failure. The other load posts `true` only on success and sends errors to `onError`. Other view models (FamilySupportRankViewModel, LotteryViewModel, GroupMembersViewModel and more) are being moved from `m` to `setValue` and from `p` to `postValue`. I'm making this file consistent so the helper can probably go away.

I'm keeping the values and call sites exactly the same: the -1 sentinel, the success-only `true`, and the error routing. The callbacks may run on the main thread, as the observeOn in a sibling view model suggests, so `setValue` is probably the right replacement rather than `postValue`, but I should confirm the schedulers here. A test should check that the same pairs and flag reach observers as before.